Two gaps in the model layer. A freshly created Servico should report its status as false rather than failing or returning nothing. And a Usuario's text form (toString) leaks its password, which then appears in logs and debug output. Both need fixing and a test that guards them.

The formatting test already builds a new Servico and calls setStatusBool(true), then checks getStatus() is 1. It never reads getStatusBool() on a fresh instance. The status is probably a boxed Integer that starts null, so the boolean getter probably unboxes null or compares it badly. I want a default-constructed Servico to report false, and I'll pin that with an assertFalse before the setter runs. Forcing a default in the constructor would be another option, but treating null in the getter leaves getStatus() as it is.

For Usuario, toString is probably generated and includes every field, senha among them. Rather than hand-write toString, I'd exclude the password field. The test sets senha to "segredo" and asserts the string doesn't contain it. I'll add the matching assertFalse import. Related tests in other classes (boleto mora text, alias filling) change alongside this but don't affect this file.